The builders that feed the demo/mock settings screen describe the same things under different names. One section calls its heading `title` and its row value `value`, `valueColor` and `detailViewModel`, with choice rows using `isSelected` and `onClick`. The month summary section uses yet other names such as `color`, `headline`, `text` and `dispatchableAction`. I want every section (NBA, price cap, order state, energy products, month summary and the rest) to use one shared set of names for section headings, row subtitles, their colours, detail screens and choice state and actions. Nothing the user sees or can do should change.

In this file, `nbaSection` builds three detail screens. The first is a Yes/No choice for the unsupported NBA banner. The second picks one entry from `supportedNbaGroups`. The third picks one entry from `MockConfig.NbaAction.entries`. Each choice row passes `isSelected` and an `onClick` lambda that returns a copied `MockConfig`. The returned `MockViewModel.Section` is built with `title = "NBA"`, and each of its rows gets `value`, `valueColor` and `detailViewModel`. The month summary builder already calls the same types with `color`, `detail`, `headline`, `text` and `dispatchableAction`. The model types and their callers have drifted apart, and the vocabulary needs to be settled.

I am settling on these names. A section has a `header`. A row has a `title`, a `subtitle`, a `subtitleColor` and a `detail`. A detail screen has a `title` and `sections`. A choice item has a `title`, an `isOn` and a `select`. I am renaming at the call sites instead of adding overloads or default-argument aliases on the model types. Aliases would keep two vocabularies alive, which is exactly the problem. A rename in the types makes the compiler point at every caller. Because of that, the price cap, order state, energy products and month summary builders change alongside this one. The screen code that reads these properties probably needs updating too, and that still needs a look.

The behaviour must stay exactly the same. The NBA action `select` lambda still copies `nbaAction` and, when the choice is AFCO, also switches the AFCO availability toggle on. That branch must move over unchanged. The two rows whose subtitle is the detail screen's own `title`, not the current setting, keep that quirk, and the comment explaining it stays accurate. The `isOn` expressions stay as they are: equality against `nbaActionGroup` and `nbaAction`, and the banner flag and its negation. Exactly one Yes/No row is on at any time.

A test should build `nbaSection` from a known `MockConfig` and check three things. The header is "NBA" and there are three rows, with the expected subtitles. Exactly one choice row per detail screen reports `isOn`. Calling `select` on each row yields the expected config, and choosing AFCO also turns the availability toggle on.